In MapFacade, the add methods for circles, markers and tile overlays wrap the delegate's result through a temporary variable and a blank line, and one of them puts the delegate call in needless parentheses. This clutter makes simple wrappers harder to read. The code should be tidied with no change in behaviour.

Right now addCircle, addMarker and addTileOverlay each call the delegate and store the returned IShape, IMarker or ITileOverlay. They then set a local called result to either a new wrapper or null, leave a blank line, and return result. In addTileOverlay the delegate call also sits inside redundant parentheses. Nothing is wrong with how it works. The intermediate variable simply adds nothing, so I will return the conditional expression directly and drop the extra parentheses.

The behaviour has to stay exactly the same. A null item still gives null, a non-null item is still wrapped, and a RemoteException is still rethrown as ApiException.ParcelOverreadException. I keep the comment in addCircle about null becoming null, because it still describes the logic. Nothing else has to change. Any existing tests that check a wrapper comes back for a non-null delegate result, null comes back for null, and the exception is translated should keep passing as they are.